The integration tests submit the password form (modify, delete or del_comment of a post or comment) through the PasswordCheck controller in several places, and each place builds the request differently. PostIT has a private helper for it. BoardIT keeps its own parameter array with a small append helper, and in another test it spells out the full parameter list inline. The same request is written three ways, so a change to the form's fields means editing each copy. The tests should send this form one consistent way from any test class.

Right now BoardIT's comment-deletion test keeps a `check` array holding dbTable, command, idx, page "1" and the "password" key. It tacks the password value onto the end with a private `append` that uses `Arrays.copyOf`. The file-upload test posts the same fields inline to `CONTROL + "PasswordCheck"`. PostIT has a private `checkPassword(command, idx, password)` that is bound to its own `DB` and `client`. All three build the same request, because the form always sends page "1" and differs only in the table, command, idx and password. The duplication exists only because no shared place for this request exists.

I'll move the request into BoardClient as `checkPassword(dbTable, command, idx, password)`, next to `write`, `record` and the board admin helpers that already wrap controller posts. Taking `dbTable` as a parameter lets both test classes use it with their own table. Keeping PostIT's helper and copying it into BoardIT would keep two copies. The array-and-append approach is clumsy and reads worse than a named call. After the move, BoardIT no longer needs `append` or its `java.util.Arrays` import. PostIT loses its private helper and its `CONTROL` import. Its `assertFalse` static import is also unused there, so it goes too.

Behaviour must not change. The same fields and values reach PasswordCheck, including page "1". The existing assertions still pin it down: the mismatch message for a wrong password, the comment disappearing after del_comment, the modify form appearing, the post list after delete, and the upload directory emptying after a delete.